The shelf download tests cannot simulate a connection that drops partway through a full fetch. We need the test file server to be able to close early after sending part of the body. That lets us check how the download code handles a truncated response whose Content-Length promised more bytes.

HeldServer in ShelfTest answers the first full fetch by sending a quarter of the body, holding until release(), then sending the rest slowly. Later fetches send everything, starting from a Range's start when one is asked for, and setting status makes it answer with that status instead. None of these modes lets a test see a body that is shorter than its declared Content-Length, which is what a dropped connection looks like to the client. I want a volatile int cut, set the same way status is. When it is positive and the request is a full fetch (from == 0), the server writes the usual 200 header with the full Content-Length, then writes only cut bytes of body and returns, closing the connection.

The check goes before the hold logic, so a cut fetch never takes the held path. Range requests are left alone, so a resume after the cut still gets the rest of the body from its start. That lets a test pin two things. The truncated download must not be treated as complete. A retry must ask for the right Range and end up with the full bytes. The class doc comment needs a line about cut, and the tests that use it live elsewhere and still need writing.